The report protocol between the host SDK and the plug-in still carries a payment-report call. That path is no longer wanted. The reporting interface should cover only role and record uploads, plus backup-domain updates at startup, so the contract stays small and matches what is actually used.

Today IReportProtocol declares reportPayment, taking a Context, uid, orderId, price and a UnionCallBack<String>. ReportProxyImpl implements it by forwarding to ReportRepository.reportPayment. The class comment also still says the proxy handles both payment and role reporting. I'm dropping payment reporting from the protocol, so the method comes off the interface. The override in the proxy goes too, along with the UnionCallBack import that only it used. The comment then describes role-record reporting and the startup backup-domain update, without payment. I'm keeping onRequestPermissionsResult and uploadRecords as they are.

Anything else that calls reportPayment through the protocol will fail to compile, and that is useful. Callers in the host SDK probably need a search and cleanup. ReportRepository.reportPayment may become dead and needs a look. A Robolectric test should check that the role report made through sdkSubExtraData still reaches the server with all its fields. Payment should still answer through the channel listener.